When a customer gives a delivered order a low meal rating, the rating dialog has to behave properly. It should show exactly five stars with the chosen number filled in, and it should offer the list of problem choices, such as wrong food. Raising the rating to five stars should hide those choices again. Nothing currently guards this, so a layout regression in the dialog could slip through unnoticed.

Other dialogs in the app are getting an onStart override that sizes the window to 80% of the display width, with the height wrapping the content. That suggests dialog widths are a live concern. A RatingBar that is stretched wider than its content can draw more stars than numStars, or spread them out, so "two of five" would no longer read as two of five. The existing OrderDetailsActivityTest covers the store-link flow. So I want a test that opens the "meal_rating" DialogFragment after rating a delivered order, via deliveredOrderScreen and rate(screen, 2f), and inspects its view once the looper is idle.

The test should pin down several things. numStars is 5. rating is 2. The bar's width equals five times the progress drawable's intrinsic width, which is the check that catches stretching. wrong_food_item is shown. Then the test sets the rating to 5 and fires onRatingBarChangeListener as if the user did it, and wrong_food_item should stop being shown. Calling the listener directly avoids depending on touch simulation. I use isShown rather than visibility so that a hidden parent also counts. I also need to import assertFalse.